ForgotPasswordFragment still casts the result of findViewById to EditText, and it imports EditText only for that cast. The lint warnings about redundant casts and unused imports should go, with no change in behavior. This is part of a wider cleanup of casts and raw types across the login UI code.

In onCreateView I inflate the layout and look up the email field with findViewById, then cast the result to EditText before storing it in emailEditText. Recent Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant. Dropping it leaves EditText unreferenced in this file, so its import has to go too. I'm assuming the field's declared type still comes from AbsForgotPwdFragment, which I should check. If the field were typed as a plain View, inference would no longer give an EditText.

Behavior stays the same. If the id points at something other than an EditText, the generic call still throws a ClassCastException at the assignment, as the explicit cast did. I'm making the same edit in SignInFragment, SignUpFragment, WaiverActivity and LoginFragment. No new test is needed. The existing fragment tests should still find the email field and trigger actionForgotPassword when the reset button is clicked.